Every static parseFrom overload in our message classes downcasts the result of newBuilder().mergeFrom(...) to its own builder type before calling buildParsed(). This is noise repeated across many message classes. It also hides type mistakes until run time, where they surface as a ClassCastException instead of a compile error. Now that the builder's merge methods can report the concrete builder type, the parse entry points should chain straight through with no casts. Behaviour and signatures for callers must stay exactly as they are.

Today each parseFrom in Msg$CMsgPBContent calls newBuilder(), then mergeFrom with a ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite). It wraps that result in a cast to PBContentBuilder so it can call buildParsed(). The cast exists only because mergeFrom is typed to return a general builder, and buildParsed lives on the concrete builder. Some class headers already carry the message type as a generic parameter, as in LegacyMessageLite<User$CUserData, …>, though Msg$CMsgPBContent and Sign$CVilageInfo extend LegacyGeneratedMessage. So the base builder's mergeFrom probably now returns the self type, and the casts are pure redundancy.

I am removing the casts rather than keeping them or adding per-class mergeFrom overrides that narrow the return type. Overrides would multiply boilerplate in every message. Keeping the casts wastes the generic typing we have and keeps the unchecked runtime step. Once the casts are gone, the compiler checks the chain. If some message's builder is not wired to the right self type, the build fails instead of a parse failing at run time. That is the behaviour I want.

The same edit applies to User$CUserData, Sign$CVilageInfo, User$CUserPostInfoReq, User$CInfoValue and the other generated messages with this pattern. Sign$CVilageInfo has a comment saying the cast is needed because mergeFrom returns the general builder type. That comment becomes wrong and probably needs updating. The parseDelimitedFrom methods and the registry-taking CodedInputStream overload still need a look for the same cast. Compilation is the main check. A test should also round-trip each parseFrom overload and confirm that truncated or malformed input still raises InvalidProtocolBufferException or IOException.